The binding for the vertical payment type row looks up each child view with StringUtils2.findChildViewById(id, view). That is a project-specific helper with its arguments in a non-standard order. Other binding classes are moving to the AndroidX view-binding lookup, and this one should match them. The aim is for all bindings to share one lookup with the usual (view, id) order, so readers can see plainly what each binding does. Behaviour must not change: the same views are required, the same ones are kept as fields, and a missing view still reports the first missing id.

Right now VerticalPaymentTypeBinding's bind path sets `id` before each lookup and calls StringUtils2.findChildViewById(id, viewT). It does this for arrowImg, barrierH, paymentOptionRl, paymentOptionRv, paymentTypeImg, paymentTypeTv and viewBlockedPayment. barrierH and paymentOptionRl are only checked for null and are not stored. The root is cast to ConstraintLayout, and the blocked-payment view gets wrapped in its own binding. I want to point these calls at androidx.viewbinding.ViewBindings.findChildViewById(viewT, id). That means adding the import and swapping the argument order at every call site. RowLocationEtTypeBinding and ActivitySearchCityBinding are getting the same treatment, so the bindings stay uniform.

I could keep StringUtils2 and just rename it or reorder its parameters. I'm not doing that, because the AndroidX call is the one the view-binding library provides, and other code already imports it. A project wrapper is one more thing to understand for no gain. The risk is in the swapped arguments. Both parameters are ints and Views of different types, so a mixed-up call should fail to compile. I still want every call to pass the root view first and the id second. The nested if chain, the order in which `id` is assigned, and the ConstraintLayout cast all stay as they are. The exception for a missing view therefore still names the first absent id.

StringUtils2 may have other callers, so I need to check before deciding whether it can be removed. The project also has to depend on the viewbinding artifact, and the other changed files suggest it already does. A test should inflate the layout and confirm that bind fills every field. It should also bind a view with one required child missing, for example barrierH, and check that the exception reports that id.